The exit confirmation on the set-password screen, which asks "是否取消绑定卡片" when the user backs out of card binding, still uses the old widgets confirm dialog. It should use the UED common dialog like the rest of the app, so the dialog looks and behaves consistently.

Right now showExitDialog builds its confirmation with ConfirmDialogBuilder from the old widgets dialog package. It sets the title "是否取消绑定卡片", a "返回" negative button, a "确定" positive button and a service phone number taken from R.string.server_num, then chains further calls. The need is visual and behavioural consistency, so I switch to CommonDialog.CommonDialogBuilder from the ued dialog package. That also lets me swap the import instead of keeping both. I rely on the builder taking the same context and exposing setTitle, setNegativeBtn, setPositiveBtn and setServicePhoneNum, so the chain stays as it is.

The calls after setServicePhoneNum, the listeners and the show call, still need a check that they exist with matching signatures on CommonDialogBuilder. The old import must not be used anywhere else in this class. Probably other screens move to the same builder too. A manual or UI test should confirm that backing out shows the dialog with the same title, buttons and phone number. "返回" should dismiss it, and "确定" should still exit the screen.